The trade pages refer to the shared trade session through a field named `session`, and that field is being renamed to `mSession`. The fund-transfer history query page must still build its request with that session and still show the session's last error on a failed response. Otherwise it stops compiling or loses its error text.

This page reads the session from a field called `session`. It uses it twice. When a response fails, it shows the session's last error if there is one, and otherwise shows "请求错误". When it sends the transfer query, it passes the session to the `EnoRequest` constructor. The field is probably declared in a shared base class such as `CPageQueryHisBase` or `CBasePage`, and it is being renamed to `mSession` to follow the member-prefix convention. Every subclass that touches it has to follow. The money-transfer pages and the bank-balance page get the same edit, and other pages probably need a look too.

I'm only renaming the references here, with no local alias and no getter. That keeps each page's code the same as its siblings and leaves behaviour untouched. The null check and the empty-string check on `getLastError()` stay exactly as they are. The test that matters is simple: the page builds against the renamed field. A failed response should still show the session error, or the default text when there is none. A date-range query should still send with progress shown and byte 36.